SeriesFragment, like several neighbouring classes, compares against raw Android integers. Orientation checks use 1 and 2, and the loading spinner is hidden with setVisibility(8). The comments have to explain what those numbers mean. Readers should see the intent directly through the platform's named constants, so the column-layout logic and the spinner handling can be read and maintained without memorising framework values. Behaviour must stay exactly the same.

In SeriesFragment the column count comes from screen width, diagonal and orientation. Widths under 351 get 3 columns. A diagonal over 7 inches gives 4 columns in portrait and 6 otherwise. Smaller screens give 4 in landscape and 3 otherwise. The checks compare orientation against the literals 1 and 2, and the layout comment carries "(1)" and "(2)" notes only to decode them. In the series load callback the progress bar is hidden with setVisibility(8). I want Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and View.GONE in their place. These have the same values, so nothing changes at runtime. I also want to drop the parenthetical numbers from the comment. I keep the if/else shape rather than switching on orientation, because the fallthrough matters: any value that isn't portrait or landscape still ends up in the else branch, the same as today.

The file needs the Configuration import. View should probably already be imported, since the code refers to it elsewhere, but I should confirm that. The same cleanup belongs in MoviesFragment's matching layout code, in the movie and category load callbacks, the category click listener, EpisodeAdapter's visibility, permission and toast literals, and ConfigLoadCallback's getSharedPreferences mode. Keeping them consistent matters more than any single file. A test would pin the column counts for portrait and landscape on small and large screens, plus the under-351 case, and check that the spinner ends up GONE after load.